The Gson parsing test reads its JSON fixture with only one read into a fixed-size buffer. A fixture longer than the buffer, or a short read, gets silently cut off and the parse fails for the wrong reason. The test should load the whole resource, whatever its size.

Right now the test opens the resource through getResourceAsStream, wraps it in an InputStreamReader, and calls reader.read(charBuff) once into a 1024 * 10 char array. It then builds the string from charBuff using count. A single read gives no promise that the buffer gets filled or that the stream is used up. Anything past 10240 chars is dropped, and a short read can drop more, so gson.fromJson sees cut-off JSON. There is also an edge case: if the stream is empty, read returns -1, and new String with a negative count throws.

Making the buffer bigger only moves the limit. So I keep the buffer and loop, calling read until it returns -1 and appending each chunk of count chars to a StringBuilder. gsonString then comes from builder.toString(), and an empty stream gives an empty string instead of an exception. Closing the reader and stream stays as it is, and so does the assertNotNull check on the parsed RecommendComicResponse.